The XP-orb drop procedures, including the cleave one, write their float arguments as double literals with a cast in front, such as (float) 0.5 for a sound pitch or (float) 0.05 for food exhaustion. Integer arguments carry redundant (int) casts the same way. This is noisy, makes the hard-coded tuning values harder to scan and compare across procedures, and invites mistakes when someone edits them. Please make these constants plain, typed literals across the procedures, with exactly the same runtime behaviour, so every sound, particle, exhaustion and durability effect stays unchanged.

In the cleave procedure, the wood-place sound goes through playSound on the server and playLocalSound on the client. Both calls pass the pitch as (float) 0.5. After the particles, a Player has causeFoodExhaustion called with (float) 0.05. Each cast turns a double literal into a float at compile time, so 0.5f and 0.05f yield the same values. Nothing in the logic is wrong. The casts are just clutter around some of the tunable numbers.

The simplest fix is to write float literals directly. I considered pulling the numbers out into named constants, which would help for tuning later. But these procedures each hold their own values, and the request is about readability without any change in behaviour. Adding constants would mean new names and wider edits than asked for, so I keep the values inline. The ore procedure is a little different: its exhaustion is written as (float) (0.025 * 2). The comment beside it already says 0.05 per extra block, so I write 0.05f there, which matches both the arithmetic and the comment. In the block-breaking procedure, hurtAndBreak((int) 1, ...) becomes a plain 1, since the literal is already an int.

The edge cases are float precision and overload resolution. The cast of a double constant and a float literal round to the same float, so the values match. The other arguments keep their current types: the volume stays the int 1, which widens to float, and the particle counts and spreads keep their existing literals. So the playSound and playLocalSound overloads that get picked stay the same. I leave the comments, silk-touch checks, XP rolls and the DX/DY/DZ offset arithmetic alone.

The same cleanup applies to the excavation, ore and block-breaking procedures, and probably to other generated procedures that still need a look. A unit test can't easily observe any of this. The useful check is that the project still compiles and that each call keeps the same value: pitch 0.5 and exhaustion 0.05 for cleave, 1.3 and 0.025 for excavation, 0.01 for block breaking, and durability damage of 1. A quick in-game break test should confirm the sounds and hunger drain feel the same as before.